Visibility calls across the app's fragments and activities pass raw numbers, 8 and 0, to setVisibility. Readers have to remember that these mean hidden and shown. The banner callback and similar listeners and callbacks should use the named Android view constants so their intent reads directly, with behaviour unchanged.

In the home banner callback, onError hides rl_banner with setVisibility(8). The success path shows it with 0 when bannerImages is non-null and non-empty, then calls setupBanner. Otherwise it hides it with 8. These literals are View.GONE and View.VISIBLE. Elsewhere, comments have grown up just to explain that, such as the "8 is GONE and 0 is VISIBLE" note in the scroll listener. Swapping in View.GONE and View.VISIBLE keeps the same int values, so behaviour stays identical. The extra comments can then go.

This file needs an android.view.View import. The same swap applies to the other callbacks and listeners that use raw 0 and 8: the checked listeners, the order, tools, task and promoter callbacks, and the gift scroll listener. I'll grep for any other setVisibility calls with numeric arguments. The constants compile to the same values, so there's no new behaviour for a test to cover. Existing banner show and hide checks for empty, null and error cases should still pass unchanged.